The promotion click handlers in SplashActivity build their browser tab through types and calls with unclear names: c.c.b.c_2.a, fields like a_4, single-letter methods like e, c and d, and ContextCompat.c. Nobody can tell what these set up, and they probably don't match the library API the project compiles against. MainActivity, ListActivity and SerchatShortvideoActivity have the same problem. I want each handler written against the standard AndroidX Custom Tabs API, with the same behaviour as before: accent toolbar colour, share menu item, title shown, "Android" action button, and the promo page opened.

Two listeners in SplashActivity react to a click on the promotion views. Each one creates a builder of type c.c.b.c_2.a and calls e with the accent colour, which it gets through ContextCompat.c. It then calls a with no arguments. Next it builds a second, separate instance with new c.c.b.c_2.a().b() and reads its a_4 field as an Intent. It sets the promo URL on that Intent and wraps it in a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. Back on the first builder it calls c with an icon, the label "Android", the PendingIntent and true, then d(true). Finally it builds with b() and calls a(activity, uri) to open the page. The two handlers are the same except for one comment.

The problem is readability and fit. None of these names say what they do, and probably nothing by these names exists in the androidx.browser library the project relies on. By position and arguments they line up with CustomTabsIntent.Builder: setToolbarColor, addDefaultShareMenuItem, build, setActionButton(bitmap, description, pendingIntent, tint) and setShowTitle. They also line up with the intent field and launchUrl on CustomTabsIntent, and with ContextCompat.getColor. I plan to make exactly that mapping, one call for one call, and add the androidx.browser.customtabs.CustomTabsIntent import. Each call keeps its order and arguments, so what the user sees should not change.

I considered folding the two identical handlers into one shared helper, or dropping the throwaway second builder. That would change structure and possibly behaviour, though, and this task is only about naming the API correctly. The mechanical rename is easy to check against the old calls. So the handler bodies keep their current shape. The PendingIntent setup also stays as it is: request code 100, FLAG_UPDATE_CURRENT, and an Intent taken from a fresh builder, not from intentBuilder. Those are separate matters that still deserve a look, and I don't want to mix them into this rename.

There are a few edge cases. The argument order of setActionButton has to match the old c call exactly, with the bitmap, then the description, then the PendingIntent, then the boolean for tinting. If the order is wrong it either won't compile or will give a different button. ContextCompat.getColor must be given the same Context and colour resource as before. The intent field on CustomTabsIntent is public and final, so calling setData on it works the way the old field access did.

The same mapping also has to go into MainActivity, ListActivity and SerchatShortvideoActivity, and each needs the same import. All of those files already call ContextCompat.getColor and only need the builder and intent names changed. Other files in the project probably have similar handlers, and a search for c.c.b.c_2 across the codebase will find any left over. I also need to confirm that the androidx.browser dependency is declared in the build configuration. Other unrelated renames, such as the adapter and StatusManager changes in SerchatShortvideoActivity, are handled in those files separately.

A test should click each promotion view in SplashActivity and check the Intent that gets launched. Its data should be the promo URI, and it should have a toolbar colour equal to colorAccent. It should also carry the default share menu extra and the title-visibility extra. Finally, it should have an action button bundle with the "Android" description and a PendingIntent. The simplest check of all is that the project builds with no reference to the old names left.